getRevolutionsPercentages throws a NullPointerException when the revolution profile has no percentage for some revolution fraction. Any caller that asks for the percentages then fails outright. A missing percentage should count as zero, so the method returns a complete array.

The method takes the fractions from getRevolutionsFractions() and returns null if that is null. Otherwise it fills a double[] by assigning getRevolutionsPercentage(numerator, denominator) straight into each slot. The existing comment says each value is unboxed, so that lookup returns a Double. When the revolution profile is empty, or has no entry for a fraction, the lookup probably gives null, and auto-unboxing throws a NullPointerException. The comment treats "the profile must hold values" as a precondition, but nothing enforces it.

I'll keep the array shape and the null return for missing fractions as they are. Inside the loop I'll read the value into a Double and write 0 when it is null. Skipping the entry or returning null for the whole array would misalign the result with the fractions, or push the failure onto callers. The comment needs updating to say that a missing percentage counts as zero. A test should use fractions with no matching percentages and check that the array has the same length and zeros in those slots, while populated entries keep their values.